This movie detail screen is still written against the old player API: its full-screen controller, state interceptor, event observer, video source and action types, and the `d_2` Rx type. The player library and the other video screens (exclusive video, trailer, PGC) have moved to a single set of interfaces, so this screen no longer lines up with them. It should build against the current player API and behave as it does today:

- refresh the play info when playback ends,
- log the same four analytics codes,
- leave full screen on back before finishing,
- start playback only when a URL is present.

Today the activity implements `FullScreenController.OnFullScreenChangeListener` and stores the controller in `fullScreenHandler`. It hooks the player in two ways. The first is a `PlayerStateInterceptor`, whose `intercept` refreshes `modulesFragment`'s play info on completion and always returns false. The second is a `PlayerEventObserver` wrapping an `Action1`, which sends `analyseClient.logMge` for pause, start, enter full screen and exit full screen. Playback begins through `playerView.play` with a `VideoSource`, and `onBackPressed` asks the controller to `exitFullScreen()` first. All of these names belong to the player API that the library and the sibling activities have left behind, so this file has to follow.

I am not keeping a local adapter over the old names. The other activities migrate straight onto `FullscreenController`, `PlayerActionHandler` and `VideoAction`, with the exclusive video and trailer screens also moving to `MediaSource`, and a shim here would preserve a vocabulary nobody else speaks. The change is therefore mostly mechanical:
- The listener becomes `FullscreenController.Listener`, and the callback becomes `onFullscreenChanged`.
- The field type changes, and the source becomes a `MediaSource` passed to `setVideoInfo`.
- The imported `rx.Observable` replaces `d_2`.
- `PlayerBindings.observeActions` takes an `Action1<VideoAction>`. Its guard on `combinationModel` and `playInfo` stays exactly as it is.

The two player hooks need the most care. The new library has only `addPlugin` with a `PlayerActionHandler`, so both the completion hook and the analytics logger become handlers. A handler sees actions rather than events. The completion check therefore compares against `VideoAction.VideoActions.playbackEnded`, and the logger maps pause, play, fullScreen and exitFullScreen to the same four `b_…` codes.

The old logger was a pure observer, so its replacement must return false to stay pass-through. Otherwise it would swallow those actions, and handlers added after it (possibly the player's own) would never see pause or full-screen. I'll adjust the comment to say that. Both handlers return null from `events()`, matching the null `actionObservable()` the old interceptor returned. I still need to confirm that the player tolerates a null stream from a plugin.

There are semantic edges to check.
- **Analytics timing.** Logging actions instead of state events may shift when the analytics fire. For example, a play request that fails could now be logged as a start. Probably acceptable, but it deserves a look at how `PlayerView` dispatches `play` versus the old STARTED state.
- **Back press.** The controller's `handleBackPressed()` replaces `exitFullScreen()`. I have to confirm it returns true only when it actually consumed the back press, so that `super.onBackPressed()` still runs in portrait.
- **Unchanged pieces.** The `startPlayback` null and empty-URL guard is unchanged. So is the storing of `fullScreen` and the handler in the change callback.

Several related changes must land together: `SuspendMiddleLayer` and `PlayerBindings` probably need their signatures moved to `VideoAction` if they aren't already. The remaining callers of the removed classes across the module also need sweeping so the build has a single API.

Tests should pin down the behaviour that has to survive:
- A `playbackEnded` action calls `refreshPlayInfo` when the fragment exists and does nothing when it is null.
- Each of the four actions logs its exact code, and both handlers return false.
- Back press in full screen leaves full screen without finishing, and in portrait it finishes.
- `startPlayback` does not call `setVideoInfo` for a null play info or an empty URL.
- Actions are dropped while `combinationModel` or its `playInfo` is null.